When a user picks the grid display from a book's index and then opens another book from the main screen, that book still opens in the list view. The chosen display should carry over, so a book that is opened again shows in the grid.

Today `_openbook` sets `main._namebook` and always starts `listbooks`. The grid choice made in the index's popup menu is probably persisted in the internal file `popupMenuTypeLV`, but opening a book never reads it, so the preference is lost on every open. I plan to check that file in `_openbook`: if it exists and its contents equal "grid", start `listbookgrid`; in every other case, including a missing file or any other value, keep starting `listbooks`. Reading the stored value at the single place where books are opened seems simpler than redirecting from inside `listbooks` after it has already started, which would briefly show the wrong view.

The test opens "lbl2", taps "label2" and then "grid", and goes back to `ma`. It then taps "lbl3" and asserts that the current activity is `listbookgrid` and that `_lbltitle` reads "نهج البلاغه". I still need to check whether anything else calls `StartActivity` on `listbooks` directly and bypasses `_openbook`.